Every network task hardcodes the full backend address and API path in its own HttpUtils.doPost call. Pointing the app at a different server means editing many task classes. Endpoint URLs should live in one shared place, so the server can be changed once.

Right now the doctor view / new-user lookup builds its request from a literal string: host, port, the DoctorAPI prefix and the api/score/findDocViewAndNewuser path, all inline in the doPost call. The sibling tasks do the same thing: manual doctor search, marquee text, SMS template sending, KV lookups, ill case, module resources, recommendations and first-open upload. The base address is copied into each of them. That duplication is the real problem. Any change of environment means hunting through every task, and one missed copy leaves a task talking to the old server.

I'll route each call through a named constant in the shared Constance class. I'll add a FIND_DOCTOR_VIEW_AND_NEWUSER entry and import it here, matching what the other tasks use. I'm keeping the per-endpoint constants instead of passing a base URL plus a path, because the call sites stay one-line replacements. The resolved string must be exactly the same URL as before, so request parameters, encoding and response handling do not change. It still needs a check that the constant's value reproduces the old path exactly. A test could assert that the constant equals the previous full URL.